The add-associated-car screen wires its license-field tap and its submit button through a helper imported as `ce.f`, called with opaque methods `f()`, `n6` and `A5`. Nobody reading the screen can tell what these do. The wanted outcome is the same behaviour, with taps throttled to one per second, written with readable, standard click-stream calls so the screen can be maintained like the rest of the app.

Right now `initListeners` calls `viewBinding.viewLicense.f().n6(1, TimeUnit.SECONDS).A5 { openLicenseSearch() }`, and does the same for `btnSubmit` with `submitAssociation()`. The names are unclear. Judging by how they are used, `f()` turns a view into a stream of clicks, `n6` takes the first click in each one-second window, and `A5` subscribes. Sibling screens use the same pattern through `ce.b0`, and they are being moved to RxBinding's `clicks()`, `throttleFirst` and `subscribe`. This screen should follow the same idiom so the whole code base reads one way. I'm replacing the `ce.f` import with `com.jakewharton.rxbinding4.view.clicks` and rewriting both chains directly.

Only the spelling changes. The one-second throttle on both the license view and the submit button stays as it is. The `@SuppressLint("CheckResult")` annotation stays too, because the returned disposables are still dropped. The adapter listener block between the two calls is left alone. The project needs the RxBinding4 dependency on the classpath, which I still need to confirm in the build file. I also want to confirm that `clicks()` plus `throttleFirst` behaves like the old helper, meaning a leading-edge throttle. A quick check should pin down that a double-tap on submit within one second calls `submitAssociation` only once, and that a tap on the license view still opens the license search.